The status-setting screen keeps its five number wheels in fields called wheel1 through wheel5. Nothing in those names says which one is the period length, the cycle length, or the year, month and day of a date. Readers have to go back to the setup code every time to work out which index offset belongs to which wheel. The two dialog helpers also spell their flag parameter "isVisable". I want clear names for the wheels and the spelling fixed, with no change in behaviour, so the offset math in the click handlers is easy to check.

Right now the activity declares wheel1 to wheel5 as AbstractWheel fields and binds them in setup. wheel1 is WV_period_1 with a 2–14 "经期%02d天" adapter. wheel2 is WV_period_2 with 15–100 for the cycle. wheel3 is WV_date_1 for the year, from 1970 to the current year plus one. wheel4 is WV_date_2 for months 1–12, and wheel5 is WV_date_3 for days 1–31. All five are cyclic. The meaning of each wheel lives only in that setup block and in a comment that lists the ranges. Every later use has to be mapped back by hand: startBrowser subtracts 2, 15, 1970 and 1, and the ok handlers add them back.

The trouble is readability. A line like wheel3.getCurrentItem()+1970 is correct only because you remember that wheel3 is the year wheel. It is easy to pair the wrong offset with the wrong wheel, for example adding 15 to the period wheel. Names that match the role fix that without extra comments. So I rename them to periodWheel, cycleWheel, yearWheel, monthWheel and dayWheel. Each name says what the wheel holds and, together with the range comment, tells you its minimum.

I considered a small holder object or an array indexed by constants. An array would bring back the same opaque-index problem, and a holder is more structure than five fields need. The setup block and the handlers already treat the wheels as separate fields, so a plain rename is the smallest change. While I'm here I correct isVisable to isVisible in showPeriodDialogState and showDateDialogState. It is a private parameter, so the rename stays inside those two methods. The assignments to periodShow and dateShow, and the if checks, just follow the new name.

Every reference has to move together. That means the declarations, the five setViewAdapter/setCyclic pairs, the period and date branches in startBrowser, the bt_date_ok and bt_period_ok cases in MyOnclickListener, and the comment in startBrowser that mentions "wheel1" and "wheel2" by name. The fields are private, so nothing outside the class should reference them. Still, I'll search the project for any reflective or string-based use of the old names, and for other files that reuse the same identifiers. The layout IDs such as R.id.WV_period_1 stay as they are; this is a Java-side rename only.

Edge cases stay as they are, because no logic moves. Math.max(periodLength-2, 0) and Math.max(default_cycle-15, 0) still clamp unset values to the first item. The date branches still split on "-" only after the isEmpty, "null" and indexOf>0 checks, and still call parseInt on each part. The bt_date_ok path still clamps a day past the month's end using the Calendar lookup. I must make sure I don't change any offset while retyping these lines, because that is exactly the mistake the rename is meant to prevent.

A test should pin down the round trip. Open the period dialog with periodLength 5 and default_cycle 28, and check the wheels sit at indexes 3 and 13. Confirming should then give back 5 and 28. For dates, "2020-3-7" should set indexes 50, 2 and 6 and come back as the same date. An impossible day such as February 30 should come back as the last day of February. Unset values should open the period wheels at index 0, and both dialogs should still toggle periodShow and dateShow before their views animate.